In the genre list's tap handler, the local variable that holds the tapped genre is named `album`. This is misleading in a genre adapter and makes the code harder to follow. It should get a name that clearly says it is the genre that was tapped. Behaviour must stay exactly the same.

Inside the click handler in GenreAdapter, I read the Genre at `position` from `AppGlobals.genres` into a final local called `album`. I then pass its id to `MediaQueries.getGenreSongs` to fill `AppGlobals.recentSongs`. The name was probably carried over from an album adapter, and it makes a reader think an album is involved. Renaming it to `tappedGenre` says both what it is and where it came from. A plain `genre` would also work, but `tappedGenre` sets the object apart from the list it was picked out of.

I'm deliberately leaving `AppGlobals.selectedAlbumIndex` alone. It is shared global state, and other code probably reads it, so renaming it would reach beyond this file and needs its own look. The variable is only used for its `getId()` call in the lines I'm touching. I'll still check the rest of the try block for any other use of `album` before compiling. Behaviour should not change, so no new test is needed. An existing check that a tap loads that genre's songs should still pass.